Every item that opens a creation dialog passes a bare literal 1 to openDialog as its dialog mode. The number says nothing about its meaning and is copied into many classes. Callers should state plainly that they open a create dialog, so the intent is clear and kept consistent everywhere.

Right now EnumerationParamDefItem calls openDialog(1, GceUIMessages.createEnumerationLiteralDef, ...) to ask for the literal's short name. The same bare 1 shows up in the package, module definition, BSW implementation, behavior, dependency, ECU parameter definition and root package items, and in the ECU configuration dialog too. A reader has to look into openDialog to learn that 1 means "create". If the meaning of that value ever changes, every call site has to be found by hand. The fix is a named constant, CREATE_DLG, that the callers can see. AbstractItem is probably the place for it, since every caller extends it or AutosarCategory, but I still need to check where openDialog is declared.

The constant has to equal 1 exactly, so behaviour does not change: same dialog, same cancellation through the exception, same order of setShortName, computeIdentifiers and add after the dialog. I am replacing every literal at once, in all the affected files, so no 1 is left behind. I am not switching to an enum, because that would change openDialog's signature for every caller. A test only needs to check that CREATE_DLG is 1 and that the create dialogs still open as before.